In the course list adapter, the variable holding the head teacher is called lastTeacherInfo, yet it is read from the first entry of the teacher list and used to fill the "班主任老师" (head teacher) row. The name misleads anyone reading the code. Other call paths also use parameter names that no longer say what the values carry. Names should match their meaning, with no change in behaviour.

In MyCourseAdapter, when a course has teachers, the code takes getTeacherList().get(0) into a local named lastTeacherInfo. It uses that object to set tv_head_teacher_name, to label tv_head_teacher_flag as "班主任老师", and to load the avatar into iv_headTeacher, falling back to ic_default_head when getImageUrl() is empty. Index 0 is the first element, not the last, and the role is head teacher. I rename the local to headTeacherInfo. Nothing else changes: the same index, the same views, the same Glide calls. The size() > 0 guard still covers the empty-list case. Whether the head teacher really sits first in the list is a data contract I keep as it is.

The same cleanup applies to the course-loading path. HomeCourseViewModel.loadCourse takes pageKey and loadMore, but the values are really a subject and a token. HomeCourseRepository.fetchHomeCourse names them gradeCode and subjectKey, then sends subjectKey as the Token header and uses gradeCode to build the event names. I rename these to subject and token throughout, along with the comments, and keep the order of arguments, so callers need no edits. Because behaviour stays the same, existing adapter and event tests should pass without change. No new test is needed.